Building a master theme APK reports success even when building an overlay APK or signing fails. The caller then gets a content URI pointing at a master file that is missing or broken. A failed build or signing should produce no URI, so callers can tell that it failed.

Right now the master generator calls ApkGenerator.generateApk once for each overlay, writing into the master's assets folder, and once more for the master itself. It ignores both return values and always builds a FileProvider URI for the master file. Inside generateApk, the signing result from SignApk.signWithParams is only logged, and the method returns true anyway. So even a signing failure looks like success. I'm making generateApk return true only when signWithParams returns 0. The master generator then checks every call and returns null as soon as one fails. An overlay failure stops the run before the master is packaged, because a master with missing overlays is useless.

Returning null fits the method's contract, which already hands back a nullable Uri. It is also lighter than introducing an exception. I still need to check each caller of this method: any that dereference the Uri without a null check need one.

A test should cover three cases: a failing overlay build answers null, a signing failure on the master answers null, and a clean run still answers the provider URI.